The device info dialog drives its SmartRefreshLayout through calls with unclear one-letter names (N, M, h, d, f). Nobody can tell from the code which one registers pull-to-refresh, which enables load-more, or which ends the spinners. The dialog should use the layout's readable, documented calls, with identical refresh and paging behaviour, so it can be maintained.

Today initListener hands two lambdas to refreshLayout.N and refreshLayout.M: one calls loadPageData(true) and the other loadPageData(false). From that I read N as the pull-down refresh listener and M as the load-more listener. In refreshListShow, h gets hasMoreData only when refreshDone is true, while d and f always get refreshDone. That fits setEnableLoadMore, finishRefresh and finishLoadMore. I'll switch to those names and change nothing else. I could wrap the layout in a helper of our own, but that hides the same calls behind a new name, and the library's own method names are already clear enough.

The order and the condition must stay as they are. Load-more is toggled only after a finished refresh. Both finish calls still get refreshDone, so passing false ends both states the way it does now, and the null guard on refreshLayout stays. The sibling dialogs, fragments and activities probably use the same one-letter calls and need the same renaming. A test should check three things. Pull and load-more trigger loadPageData with true and false. refreshListShow(true, false) turns load-more off and finishes both states. refreshListShow(false, …) leaves the load-more setting as it was.